A few comments in DimensionBattle still carry leftover star markers and "フィニッシュ:" prefixes, on the auto-resolution time limit, the boss standoff protection, and the time-up check in the HUD tick. These read like stray development tags rather than documentation. Clean them up so each comment simply describes the behaviour, with no change to how the code runs.

Three comments carry these markers. One sits above the MATCH_SECONDS field, which says that after that many seconds the match is decided even if the players are not wiped out, and that 0 means no limit. One is the Javadoc on startStandoff, which says it freezes a boss in danger for PROTECT_SECONDS seconds and then resumes the board. The third sits above the check in the HUD tick that compares elapsed time since startMs against MATCH_SECONDS and declares a boss-side win by endurance. Each starts with "★", and two also start with "フィニッシュ:". Those prefixes look like task markers from when the feature went in. They add nothing for a reader and make these comments look special next to the plain ones around them.

I only drop the markers and keep the rest of each sentence word for word, so the meaning stays the same. There is no reason to reword the comments or move the explanation elsewhere. The English comment above the time check already covers the HUD_ENABLED caveat. Nothing executable changes, so no test is needed beyond confirming the file still compiles. It may be worth searching the project for other "★" markers, but I leave those for a separate look rather than assume they exist.